After a game, the score screen posts the player's score and then lists the scores. If the screen is turned (or otherwise created again), it posts the same score a second time, so one game can appear twice on the shared list. A recreated score screen should show the same list without sending the score again. A test should cover this, so that the duplicate post does not come back.

ScoreScreen reads MY_SCORE from the intent in onCreate. When the score is positive, it shows the reading dialog and starts AsyncTaskPostScore; otherwise it only reads the list. A rotation recreates the activity with the same intent. The score is still positive, so the post runs again. The fix in ScoreScreen is to post only when savedInstanceState is null and to fall through to the read-only path otherwise. The code already has that read path, so I don't need a separate flag or a stored "already posted" marker. One edge case remains: if the first post never finished before the turn, the score is lost. I accept that, because this change is only about duplicates.

In the test, open() builds, sets up and waits in one step. That hides the controller, so I split it. open() still builds and sets up. The polling over the list adapter or toast moves into a helper, shown(ScoreScreen), which returns the rows. Then the score test can keep the ActivityController, check the first list, call recreate(), and check the list again.

The test should pin down that the recreated screen shows exactly the same rows, with Lily's 45 appearing once between Ann's 80 and Bob's 20. The stub server's behaviour on a second post still needs a look. If it would add the row again, a repeat post would show up as a changed list, and that is what makes this assertion catch the regression.